The static provider methods in BroadcastViewModule have many parameters whose names don't match their types. A FeatureState is called audioState, a LazyProvider<AnimatorController> is called viewerControllerFactory, a ChatTokenStore is called settings, a BottomTrayDelegate is called broadcastDataModule, and a PreferenceStore is called sharedPreferences. The Javadoc works around this by warning readers to "go by the types." Anyone wiring or reviewing these providers has to keep cross-checking types against names, which makes mistakes likely. Please rename these parameters to match their types and trim the comments that only exist to explain the mismatches. No behaviour or signature types should change.

Every method in this class is a static pass-through to the matching method on BroadcastViewProviders. Each takes some parameters and forwards them in the same order. The logic lives elsewhere, so this file's only job is to describe the dependency graph readably. It does that badly right now.

Many names point to a different type than the one declared. Some examples: provideBooleanState takes a BroadcastSession called bs, provideHandlerSession takes a BroadcastSession called broadcastState, and provideEventSource takes a BroadcastContext called broadcastSession. provideAnimator's LazyProvider<AnimatorController> is called viewerControllerFactory. provideStubInflater's ViewStub is called actionSubmit. provideBroadcastDependencies is the worst case, with six misleading names. Because of this, the Javadoc has grown sentences that only describe the mismatch, such as "despite its name" and "Several parameter names do not match their types... Go by the types." Those sentences are documenting a defect instead of the design.

The fix is to rename each mismatched parameter to the lower-camel form of its type, or to a close descriptive form. Examples are featureState, animatorControllerFactory, chatTokenStore, bottomTrayDelegate, preferenceStore, watchPreferenceBinder and streamSourceLayout. For UserSubject<WatchPreference> I use watchPreference, because userIdentifier and userStateController both suggest a user type. I could instead add more comments or reorder parameters, but that keeps the confusion in place. Reordering would also alter the positional contract with BroadcastViewProviders and any callers. Renaming a Java parameter doesn't affect call sites, so this is a purely local edit. Parameter order stays exactly as it is. The one comment about provideRouterState putting the scheduler first is still true, so I keep it.

For each method, the new name has to be used in the signature and in the forwarded call, and nowhere else. In long argument lists I must not rename the wrong neighbour or swap two arguments of the same type. provideBroadcastDependencies and provideBroadcastViewModel need extra care here. In provideBroadcastViewModel, the ActionSheetController and ActionSheetSession sit next to each other, and I rename only the second. fullscreenOptions replaces both builderOptions and layoutConfig, but in separate methods, so nothing collides. In provideBroadcastDependencies, playerStateController becomes playTimeModule. No parameter already uses that name there, so there's no clash. I should still check each method's list for duplicates after renaming.

The comments need editing, not just deletion. Where a comment still carries useful information, I keep it and drop only the naming caveat. Examples: that provideTapHandler takes a PreferenceStore rather than Android SharedPreferences, that ChatTokenStore feeds provideBroadcastDependencies, and which other providers consume BottomTrayDelegate or ApiClient. The provideTextPresenter comment names a parameter of provideBroadcastSession, so it has to be updated to paymentTextPresenter to stay accurate. Comments that name parameters I'm not renaming, such as hydraChatEnabled and sessionSettings, can stay as they are.

Nothing else in the project should need to change, since Java parameter names aren't part of call-site syntax. Any reflection or documentation tooling that reads parameter names would still need a look. No new test logic is needed. The existing build and any wiring tests should pass unchanged. A useful check is one that confirms each module method forwards its arguments to BroadcastViewProviders in the same positions, because a slip would silently swap two same-typed arguments. Examples are the AppScheduler pairs.